The local variables in the categories list item binding have misleading names. The one that holds the category's int imageRes is named as though it were a String result, so it needs a comment to explain it. The locals should be named for what they actually hold, so the binding reads correctly without that comment.

In executeBindings, the int local stringUtilsJavaLangStringGetImageResCategory holds category.getImageRes(). It starts at 0 and stays 0 when category is null. It is then passed to Integer.toString to produce stringUtilsJavaLangIntegerToStringCategoryGetImageRes. The name suggests a String and a StringUtils call, neither of which is involved, so a comment has to explain it. I'm renaming the variable to categoryImageRes, which says what it is. The comment then becomes unnecessary and goes.

This is a rename only. The 0 default, the null-category path, the Integer.toString conversion and the dirtyFlags handling all stay the same. I'm leaving the other two locals alone. Their names are long but roughly match their contents, though the name-holding one is also prefixed oddly. The about-item binding gets a similar rename in the same spirit. No test should change. The existing behaviour to keep is that a null category still yields "0" for the image string and a null name.